The builder that assembles the ad-request config in QueryInfoTask has generic field names (key, value, parameters) that hide what each slot holds. The fields should carry the ad-request meanings they actually hold, so the config assembly is readable and hard to mis-wire.

Right now QueryInfoTask fills a Clock3 builder with key = "adUnitId", value = provider.requestParams.adSize and parameters = new zzq(), then calls build() and passes the result into RequestConfigBuilder.config. The names say nothing about intent. The code itself suggests the slots are an ad unit id, an ad request and an ad size. I rename the three fields to adUnitId, adRequest and adSize. This only renames fields, so the same values still go into the same slots and build() gets identical inputs. It is odd that the adRequest slot takes a value named adSize and the adSize slot takes a new zzq(). I keep that assignment exactly as it is and don't try to fix it inside a rename.

The rename lands in Clock3's field declarations and its build(), and probably in every other place that sets or reads key, value or parameters. I still need to search the project for those uses. A test should show that the config built here is unchanged: the same ad unit id string, the same requestParams.adSize value and a zzq instance end up in the built object.